When an existing IT archive already has a brand and I move it to a different category in the edit screen, saving still goes through with the old brand. Brands belong to a category, so after a category change the form should ask for a brand again ("请选择品牌") and save nothing.

In EditItarchivesActivity, picking a category whose catId differs from categoryId already clears brandView, brandId, customBrand and the brand fields on app.storeInfo. It leaves the brandName field alone, though. For an item opened through the "selectItem" extra with brandName set (a phone with brand 华为), the old name probably survives the switch and the brand check on OK accepts it. The item is then saved with a brand from the wrong category. The fix is to reset brandName in the same block as the other brand fields. I don't want a separate check at save time, because that block is where the code already treats a category change as invalidating the brand.

The existing test covers a fresh archive with no brand. I'll extend it with an existing archive that carries brandName, move it to 手机数码 > 智能手表 with pickCategory(edit, 1, 1), reset the toast, press OK, and assert the "请选择品牌" toast. The existing check at the end, that server.rows("archives") is still empty, then confirms that nothing was saved.